The header-painting code in GridRenderer uses locals named width0, width2, height2, x2 and width3. These names say nothing about what the values mean, and some of them mislead. width0 holds the header band's height, taken from the table's getWidth(). height2 is the y offset of the divider lines. Anyone reading or debugging the divider and spacing logic has to trace every assignment to follow it. I want these locals to have names that describe their role, consistent with the sibling grid and header renderers. Nothing that gets painted should change.

The paint routine fills a background rect as wide as computeContentWidth() and as tall as h.getWidth(). It then walks the columns. Each cell is painted at an advancing x offset, and after every cell except the last the offset moves cellSpacing more pixels. A vertical divider is drawn at each of those pixels, but only when visible is true. After the loop, one horizontal line per row is drawn starting at the header height, one pixel lower each pass, gated on enabled. The logic is fine; the problem is the names. width0 is really the header height. width2 is the content width. x2 and width3 are the running cell x and the current cell width. height2 is the y of the horizontal rule.

I plan a pure rename: headerHeight, contentWidth, cellX, cellWidth and lineY. The same vocabulary (cellX, cellWidth, contentWidth, lineY, plus bandHeight) goes into GridGroupRenderer and the other renderers that share this loop shape, so readers can move between them. I am not extracting a shared helper for the cell-and-spacing loop even though the duplication suggests one. The loops differ in subtle ways: visible versus dirty gating, different colors, different height sources. Merging them would be a behavioural refactor, which is a separate job. The comment that mentions x2 still advancing when lines are skipped also needs updating to say cellX, or it will point at a name that no longer exists.

The edge cases to keep intact are the ones the loop already handles. No spacing follows the last column. The offset still advances when visible is false. Horizontal lines are skipped but lineY still increments when enabled is false. Renaming must not reorder any of those statements or change any comparison.

A test should paint into a recording Graphics with known cell widths and spacing, for example two columns and a spacing of 2. It should then assert the exact fillRect, cell paint origins and drawLine coordinates, plus the horizontal-line offsets. It should also cover visible and enabled each being false. The output must be identical before and after the rename.